The home screen code is cluttered with explicit casts on plain numeric literals, such as casting zero to double for field initializers, casting text sizes to float, and casting the bounce animation's start and end values. The same pattern shows up elsewhere in the app, for example a text size on the shop screen. These casts add noise and make simple values harder to read. The code should use plain literals wherever Java's widening already gives the right type. Behaviour must stay identical: the same balances, text sizes, back-press exit rule and bounce animation.

In HomeActivity, coinBalance, totalCount and backPressCount are doubles initialised with literals cast to double. onBackPressed increments backPressCount, compares it with a double-cast 2, and when equal assigns a cast 2 back to it before calling finishAffinity. The tile text views get float-cast sizes of 13 and 10. _SHAKIB passes float-cast 30 and 0 to bounceAnimator.setFloatValues. Each of these casts turns an int literal into a type the compiler would widen to anyway. Assigning an int to a double field, comparing a double with an int, passing an int to setTextSize(float), and passing ints to the float varargs of setFloatValues all widen exactly, so the casts do nothing.

My plan is to delete only the casts and leave every field type and value as it is. Changing the counters to int would be tempting, since backPressCount is only ever a small whole number. But that changes a field's type, and other code may read coinBalance or totalCount as doubles, so that still needs a look first. A purely cosmetic edit keeps the risk near zero. The odd reassignment of backPressCount to 2 inside the branch has no effect, but I keep it and change only its literal. I also keep the existing comment that says backPressCount is never reset. 13, 10, 30 and 0 are all exact in float and double, so there are no precision cases to worry about.

The same cleanup applies in ShopActivity, where labelTwo.setTextSize gets the same treatment. A test should confirm that the text sizes and the animator's values do not change, and that a second back press still exits.